Several classes still do their null checks through kotlin.jvm.internal.Intrinsics, so plain Java code pulls in a Kotlin runtime internal just to validate arguments. NewsItemHolder is one of them. Every such check should go through the app's own helper instead, with the same fail-fast behaviour on a null listener.

Right now the NewsItemHolder constructor calls Intrinsics.checkNotNullParameter on the listener with the name "listener" before storing it. This makes a null listener fail during construction rather than on the first card action. The only reason kotlin.jvm.internal.Intrinsics is imported here is that single call. The same pattern repeats across the sync, analytics, account, database and adapter classes, so I'm treating this as one sweep onto AppUtils. There, checkParameterNotNull replaces the parameter checks, and checkNotNull and checkNotNullNamed cover the other Intrinsics variants.

In this file I swap the import and the call. I keep the parameter name "listener" so that any failure message still names the right argument, and I leave the field assignment and the NewsItemViewHolder wiring alone. The point to confirm is that AppUtils.checkParameterNotNull really throws on null the way the old check did, since the comment relies on that. A test should construct the holder with a null listener and expect an immediate failure that names "listener", and also check that a non-null listener is stored unchanged.